The interface that gives panels the current offer and applicant is called FormHost. That name says nothing about what it provides. Its users, such as PrintPreviewPanel and MatchingPanel, read the application's data through it. It should be renamed so the name states what it offers and the code is easier to follow.

FormHost extends FilterSource and offers addChangeListener, plus getOfferNumber and getApplicantNumber for the picked offer and applicant. ApplicationGeneralPanel implements it. MatchingPanel keeps a formHost field and uses it for the listener and the id lookups. PrintPreviewPanel stores an application field of type FormHost and takes one in its constructor. The name describes who holds the form, not what the interface gives, and that is the confusion. I am renaming the type to ApplicationData. That is clearer than adding a wrapper or alias, because both would leave two names for one thing. Behaviour stays the same.

Everything that names the type has to follow: the implements clause and section comment in ApplicationGeneralPanel, MatchingPanel's field and constructor parameter, and PrintPreviewPanel's field and constructor. PrintPreviewPanel's field is already called application, so only its type changes. Other callers still need a look for leftover FormHost references, including Javadoc mentions. No new test is needed. Compiling confirms the rename, and the existing matching and preview behaviour should stay unchanged.